The start dialog's buttons carry their own copies of two actions. The confirm button clears the pending partner link and stores the confirmed entry's id. The OK button moves onboarding forward, and on the last step it records that onboarding is done. Other screens now send their click and background actions through one shared action dispatcher, so these two copies can drift from the rest. Both buttons should run their actions through that shared place. What the user sees must not change, including that onboarding only ends once the completion flag has been saved.

Today DialogButton builds the actions inline. Kind 0 casts target to MainActivity, sets pairingDeepLink to null and puts the PartnerEntry's id into confirmedPairing, where PairingConfirmLambda later redeems it. Kind 1 calls a private nextStep. If the step read from the h0_2 state is below Onboarding.navigationItems.lastIndex, nextStep raises it by one. Otherwise it writes onboarding_completed_v1 into the magnolie_ui_settings preferences with commit, and it sets the step to -1 only when that commit returns true. Kind 2 only renders the title with its one-based place, and it stays as it is.

I want the behaviour of kinds 0 and 1 to live in the shared action dispatcher, the way the other callers are moving. MainBody clears the shared intent through kind 4. SettingsTab's manual backup goes through kind 5. The auto-backup worker's encrypt step goes through kind 8. AutoComplete becomes a plain alias of it. So I give the confirm action kind 6 and the onboarding advance kind 7, and each button's onClick just builds ActionLambda with the same target and arg and invokes it. I could pull nextStep out into a shared top-level function, but that would leave a second pattern next to the dispatcher. Keeping every button on one pattern is the point. Once both moves are done, nextStep and the PartnerEntry import go away, and the KDoc names the kinds.

The edge case I must keep is the failed commit. Kind 7 has to use commit rather than apply, and it must leave the step unchanged when the write fails, so onboarding isn't marked finished without the flag saved. It must also compare against lastIndex exactly, so the last step finishes onboarding rather than stepping past it. Kind 6 must still cast arg to PartnerEntry and read its id, and it must clear the deep link before the confirmation is read. I still need to check that ActionLambda's branches for 6 and 7 do exactly this and don't collide with kinds already used elsewhere.

A test should pin down three things. Pressing confirm leaves pairingDeepLink null and confirmedPairing holding the entry's id. Pressing OK before the last step increments the step. Pressing OK on the last step stores onboarding_completed_v1 as true and sets the step to -1.